The null checks in `DelayedTask` and several click handlers call `i2.b_2.i` and `i2.b_2.h`, helpers whose names say nothing about what they do. Readers have to look up the helper to learn that these are parameter and return-value null checks. The calls should state their purpose plainly and keep the same behaviour.

In `DelayedTask.run`, both branches check `owner` with `i2.b_2.i(owner, "this$0")` before calling into it. The second branch also checks `activity.getLocalClassName()` with `i2.b_2.h(localClassName, "activity.localClassName")`. The message strings suggest that `i` is a parameter null check and `h` an expression-value null check, but the names hide this. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead and keep the same arguments and message strings. That needs an import of `kotlin.jvm.internal.Intrinsics` in this file.

I could rename the `i2.b_2` methods in place. Using the standard Intrinsics helpers is better because readers already know them. `StartClickHandler`, `ShareClickHandler`, `DialogClickHandler` and `RichViewCallback` get the same swap, and `RichViewCallback`'s charset constant `b7.a_2.a` becomes `Charsets.UTF_8`. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that the exceptions Intrinsics throws behave like the old helpers, because the first branch wraps the call in `catch (Throwable)`. A test should check that a null `owner` still fails before `owner.b()` runs and that valid inputs run the same as before.